When a real-name check is requested and an account update follows before the game center's service has connected, the check's pending request is dropped and never answered. Both requests should wait for the connection and each should be answered exactly once when the service connects.

Right now `init` clears `needCheck` and `needUpdate` on every call that has a context. It then binds the service unless it is already bound with a live `remoteService`. If a check is waiting on a bind that is still under way (`bound` true, `remoteService` null), a second request such as `updateAccount` calls `init` again. That wipes the pending check flag, so on connect only the later request is sent. I will keep the flags whenever `bound` is set, so requests waiting on a pending bind stay queued for the connection. When nothing is bound, the flags are still reset as before. A null context still returns early and touches nothing. I am not tearing down and rebinding here, because that would only churn the connection.

The test `requestBeforeConnectIsAnsweredOnceOnConnect` no longer resets the manager instance between check and update, and it no longer runs tasks between them. Both requests now share one binding. It should confirm that check and update each get one result ("check:2", "update:5") and not duplicates. The flag handling in the connect path still needs a look to confirm each request is sent only once.